The play tests push pointer events straight into the canvas from the test thread. That means input can land in the middle of a paint, or in the middle of a frame, unlike on a device, and the tests become flaky. Input in these tests should be delivered the way the device delivers it, through the host's event queue. The checks that follow should only run once the event has been handled.

In this test the shot and the camera pan both call Host.canvas.pointerPressed, pointerDragged and pointerReleased directly. Those calls run on the JUnit thread, concurrently with the game loop and painting. As a result, the state or cameraX read right afterwards can reflect a half-processed event. Host now sends input through the display access it keeps, then waits on callSerially until the event thread has handled it. So I switch these calls to Host.press, Host.dragTo and Host.release rather than touching the canvas, and the existing assertions on state 1, the ball angle and cameraX 50 keep their meaning.

One subtlety is the end of the shot. The waitUntil only sees the state leave 1. The frame that changes the state may still be finishing when the test goes on to read the state. I add Host.frames(1) after the wait so the next reads see a completed frame. A test should pin down that the angle and the camera offset are correct right after each input returns. ExitTest is the exception: its release ends the MIDlet along with the queue, so it still goes to the canvas.